EncryptionLog is called with a mix of terse and inconsistent method names across the encryption module. Examples are `e`, `i`, `w`, `d`, `debugd`, `warnd`, `errorKeyedWithThrowable`, and a `logLevel` field. Callers should use one readable set of level-named methods, so call sites read consistently and are easier to maintain.

In this view model, startDecrypt and startDelete each log through EncryptionLog.e when the state is not Selected. Other call sites in the module use i, w, d, debugd, warnd, errorKeyedWithThrowable and read logLevel directly, while some already use verbose. The logger is being moved to full level names: error, warn, info, debug, errorWithThrowable, and sLogLevel for the threshold field. Every caller has to follow, or the build breaks. Here that means only swapping e for error. The tag and message text stay identical, so log output is unchanged.

I am not keeping the short names as deprecated aliases. That would leave two spellings in circulation, which is exactly the problem being fixed. The Java callers that read the level field directly need the field rename as well. The remaining files in the project still need a search for any leftover short-name calls. Compilation is the real test. A quick check that error still emits at the expected level and tag would also help.